Two problems show up on the main contacts screen. When you tap a contact or a recent entry to call, the app asks for microphone access, but after you grant it nothing happens: the call screen never opens, so a first call only works if the permission was already held. Separately, if the activity is recreated (for example on rotation) while the Settings tab is showing, the screen jumps back to the default tab. Calling should continue once the permission is granted, and the selected tab should survive recreation. Tests should cover both.

Right now ContactsActivity saves the selected tab in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities set up to persist across reboots, which this activity probably is not; I'll confirm in the manifest. So TAB_STATE is never written, and on recreation onCreate falls back to its default of 1. The fix is to override the ordinary one-argument onSaveInstanceState and keep the same body, TAB_STATE plus mBottomBar.onSaveInstanceState. The PersistableBundle import is then unused and can go.

For the call flow, the tab fragments ask for RECORD_AUDIO through the activity rather than through their own requestPermissions. The answer therefore lands in the activity and is never passed to the fragment that is waiting to place the call. I could change every fragment to request through itself, but the recents pages sit inside RecentContactsContainerFragment's child manager. Forwarding is simpler and leaves the request sites alone. ContactsActivity will override onRequestPermissionsResult, call super so the normal support-library dispatch still runs, then pass the result to whatever fragment is in R.id.contacts_container, skipping a null. The recents container will then pass it to each of its child pages.

One edge case: every page in the recents container receives every result. Each page's handler probably needs to check the request code and ignore results it did not ask for. I should look at those handlers before relying on this.

The tests need reshaping. Granting RECORD_AUDIO up front hid the bug, so the contacts setup will grant only READ_CONTACTS. The calling test will click "Friend" and assert that RECORD_AUDIO is the last requested permission. It will then grant it, deliver PERMISSION_GRANTED through contacts.onRequestPermissionsResult with the recorded request code, and only then expect OutGoingCallActivity. RecentsTest gets the same treatment after its row click. The settings test will build the activity through an ActivityController and switch to the third tab. It will then call recreate() and assert that the container still holds a SettingsFragment, which fails today.